The view-history database's creation callback is written against method names that the Room and SQLite library does not provide, so it does not build, and the trigger that keeps the history trimmed is never installed on a fresh database. It should build and install that trigger.

Today the `trimTriggerCallback` overrides a method called `a` taking an `e.v.a.b`, and runs `trimTriggerSql` through `db.K`. Those names are unclear and do not match the callback API of the Room library in use. The override therefore matches nothing, and the trim trigger never reaches a newly created database. The generated `ViewHistoryDatabase_Impl` is being moved to the real API names at the same time (`clearAllTables`, `createOpenHelper`, `execSQL`), so this class must follow. I override `onCreate(SupportSQLiteDatabase)`, call `super.onCreate`, and run the statement with `execSQL`, importing `SupportSQLiteDatabase`.

I keep `onCreate` rather than moving to `onOpen`. The trigger is schema and only needs creating once. Running it on every open would fail unless `trimTriggerSql` guards itself, which still needs a look. One catch: databases created before this fix never ran the callback. They probably lack the trigger and may need a migration. A test should create a fresh in-memory database, check `sqlite_master` for the trigger, and insert rows past the cutoff to confirm that older ones are trimmed.